The shared collection item model does not read several fields the server already sends: a chef's bio, a saved episode's header line, a topic card's filter query, a live class's tools and do-ahead list, a class's call-to-action link, and an episode's playability, short title and duration in minutes. Because of that, the screens that need these values cannot show or use them. Cards also need a clear way to ask whether they offer saving.

CollectionItem is a Gson-mapped data class. Fields such as meal_plans are nullable vars with @SerializedName, but id and showSavedCta are not nullable, and meal_plans is the last field today. It already has showSavedCta and an itemId alias for id, but it has nothing for bio, header, filter_source, tools, do_ahead, cta_url, playable, short_title or duration_minutes. I am adding each one as a nullable var that defaults to null, so payloads that leave a field out still deserialize and existing constructor calls keep compiling. I keep playable as Boolean? instead of a default of false. That way a missing key stays null, and callers can tell "not sent" apart from "not playable".

I also want an isSaveable() function that just returns showSavedCta, so card code asks a question named for its use and does not reach for the raw flag. I still need to look at any place that builds CollectionItem positionally, and any code that depends on a particular field count. A test should deserialize JSON both with and without these keys, check that missing ones come back null (playable included), and check that isSaveable() follows show_saved_cta.